The popup code in MoneyActivity is hard to read because of misspelled and unclear names. The method that builds the popup is spelled "initPopuptWindow". The click listener shared by the three popup rows is called "lisheng", which says nothing about its purpose. The local screen-size variables carry an "m" prefix, which normally marks a field. Please clean up these names so the code reads clearly. The popup must look and behave exactly as it does now.

Right now MoneyActivity's toggle logic dismisses an existing popupWindow or calls initPopuptWindow to build one. That method inflates R.layout.activity_pop and sizes the window to a quarter of the screen width and height. It reads those sizes into locals named mScreenWidth and mScreenHeight. It then wires lay1, lay2 and lay3 to a listener field named lisheng, whose onClick switches on the view id. None of this is broken, but the typo and the opaque name make the code hard to follow. The m prefix wrongly suggests the locals are fields. I'll rename the method to initPopupWindow, the locals to screenWidth and screenHeight, and the listener to popupListener, which says what it serves.

This is a pure rename, so behaviour must stay the same. The quarter-screen sizing, the animation style and the per-row toasts all stay as they are. One risk is that initPopupWindow is protected, so a subclass might override or call the old name. An override would silently stop being called, so I need to search the project for initPopuptWindow and lisheng and update every reference. The listener field is package-private, so other classes in the package could reference it too. No new test logic is needed. The main checks are that the project compiles, that tapping toggles the popup, and that each row still shows its own toast.